Several local variables and parameters across the app have names that are unclear or misleading. Examples are a single-letter `m` holding a racetrack short description, `p` and `uri` for a Uri and its scheme, and `azzDescription`. They should be renamed to say what they hold so the code is easier to read and maintain. Behaviour must not change.

In the horse racing MEV summary `bind`, the racetrack short description taken from `event.getHorseData()` goes into a local named `m`. When there is no horse data the value is null, and `shortDescription.setText` then shows nothing. The code works, but `m` says nothing about its contents. I'm renaming it `racetrackShortDescr`, after the getter it comes from. The null fallback, the `setText` call and the click listeners that are set on every bind all stay exactly as they are.

The same cleanup covers other files. In `openCallApp`, `uri` actually holds the scheme and `p` holds the Uri, so I'm renaming them `scheme` and `uri`. In `selectSport`, `azzDescription` becomes `description`. In `updateFullEvent`, the boolean `isSppSelected` becomes `isRacingPostForceExpanded`, which is probably closer to what the flag controls. All of these are local or parameter renames, so callers need no changes. No new test is needed; the existing tests and a compile should pass unchanged.